The nutrition stat screen in the food log draws a bar for each nutrient, scaled against a baseline value, where a full bar means twice the baseline. Carbohydrate, fat and some other nutrients already hide their bar when the baseline is zero. Calories, cholesterol, sodium, vitamin A, vitamin C, calcium, iron and potassium still divide by a zero baseline and draw a meaningless or broken bar. The wanted outcome is that every nutrient behaves the same way: with a zero baseline its bar is hidden, and otherwise it is drawn as it is now.

In the method that fills the stat bars, each nutrient's ratio is its value divided by twice its baseline, then passed to showBarItem. Carbohydrate and fat, and probably the nutrients between them, are already guarded: when preCarb or preFat is zero the code calls hideBarItem instead. Calories and the seven micronutrients after fat skip that guard. There is even a comment saying a zero baseline hides the bar, but it sits after the unguarded calories code, so the comment and the behaviour disagree.

The cause is the missing check. If these values are floats, which seems likely given that ratio is a float, dividing by zero gives Infinity or NaN instead of throwing. That value then reaches showBarItem, which will probably size or scale a view with it and produce an odd or broken layout. I'll still check what type the baseline values have. If they are ints the division would throw instead, which is worse.

I'll apply the same if/else the carb and fat blocks already use to calories, cholesterol, sodium, vitamin A, vitamin C, calcium, iron and potassium. The comment will then sit next to the code it describes. A shared helper taking the value, the baseline and the view would be tidier. But the existing guarded blocks are written inline, and matching them keeps the method consistent and the change small. The exact comparison with 0 matches the existing guards. It will not catch a tiny nonzero baseline or a NaN baseline, but that is the same behaviour the guarded nutrients have today. Nothing outside this method needs to change, because hideBarItem already exists and is already used here.

A test should set each baseline to zero in turn and confirm the matching bar is hidden, not drawn with an infinite or NaN ratio. It should also check that a nonzero baseline still gives value / (2 × baseline). For example, 1000 calories against a 2000 baseline should give 0.25, as the comment says. A mixed case is worth covering too, where some baselines are zero and others are not, so hiding one bar is shown not to affect the others.